Several request helpers in ServiceManager have parameter names left over from an older ride and cargo booking flow. These names no longer describe the values callers pass. setOrder still talks about pickup and destination addresses, date, cargo type, driver ID and days, but the screens pass sender coordinates, a receiver number, a delivery type, a package price and a package description. editProfile calls its fields "about user" and "iqama", and verifyLoginOTP's parameter names may not match the order callers use. The names should match the package-delivery data that is actually sent. What goes over the wire must stay the same.

Today setOrder takes pickupAddress, destinationAddress, date, cargoType, time, distanceKm, driverID, orderType, days and pickupLocation. It forwards them in a different order: date, then time, distanceKm and cargoType, then driverID and the rest. The callers in Ride and RideScreen2 pass the source address, source latitude and source longitude, three empty strings, the receiver number, the type text, and two bundle values held in locals called number and name. Mapping these onto the old names gives nonsense. The latitude lands in destinationAddress, the receiver number in driverID, and the package price in days. The request still carries what the backend wants, but only by position. Anyone reading setOrder would misread it.

editProfile has the same problem. Its aboutUser, iqamaId and dob values become parts called aboutUserTypeDriver, iqamaNumber and IqamaExpiry, so dob is sent under a name that says expiry. verifyLoginOTP takes mobileNumber and then otpCode, in that order. Callers probably pass the OTP first, so those names are likely backwards too.

I only want to rename and reorder the parameter names, not the values. Each slot passed to getServices must receive exactly what it receives now. For setOrder, the new names are senderAddress, senderLat, senderLng, receiverAddress, receiverLat, receiverLng, receiverNumber, deliveryType, packagePrice and packageDescription. I keep the existing forwarding shape. The three empty-string slots that used to be time, distanceKm and cargoType become receiverLat, receiverLng and receiverAddress, in that forwarding order. receiverAddress sits fourth in the method signature but is forwarded after the two receiver coordinates, just as cargoType came after time and distanceKm before. The callers already send empty strings there, so this order change is harmless today. Still, I need to check the Retrofit interface's field names for those positions, because the interface probably needs matching renames. For editProfile, the parameters become idNumber, cardExpiry and dob, and the parts become userIdNumber, userCardExpiry and userDob. For verifyLoginOTP, the parameters become otp and mobileNumber, still forwarded positionally as before.

I could instead rename the call sites to match the old ServiceManager names, or reorder the parameters to follow the interface. The first keeps the misleading vocabulary. The second would silently change argument order for every caller. Renaming in place avoids both problems: existing positional callers keep working without edits. I also rename the number and name locals in Ride and RideScreen2 to packagePrice and packageDescription, so the call sites read correctly.

Behaviour otherwise stays as it is. deliveryType is still lower-cased with the default locale before queuing, and a null value still throws before any request goes out. I update the comment to use the new name and leave that behaviour as it is. The optional image part in editProfile and the retry wrapper are untouched. The verifyLoginOTP and editProfile call sites need a look to confirm they pass arguments in the order the new names imply. If any caller really passes the mobile number first, the new names would mislead in the opposite direction.

A test should pin the wire mapping, not the names. With a mocked services object, call setOrder, editProfile and verifyLoginOTP with distinct marker strings. Then assert that each marker arrives at the same interface argument position it did before, and that deliveryType arrives lower-cased. That catches any accidental reordering the renames might introduce.